When the Emby access token changes, for example after signing in again, the app builds a fresh HTTP client for the same server. That client opens a second on-disk HTTP cache in the same scoped directory, while screens still hold the earlier client and its cache. Clients built for one directory should share a single cache, and earlier clients must keep making requests successfully.

Today getEmbyOkHttp rebuilds the client whenever its key changes, and the key probably includes the access token. Each rebuild goes through a builder that takes cacheDir and cacheBytes, so every new client gets its own Cache object pointing at the same directory. Screens that grabbed the previous client keep using it. That leaves two Cache instances writing to one directory, which OkHttp's disk cache is not meant to handle. A client built without a session, as the add-server probe does, adds another instance on top of that.

I don't want to stop screens from keeping their old clients or close the old cache when the token changes, since that would break requests already in use. Instead I'll keep a map in AppContainer from cache directory path to Cache. After building a client, I rebuild it with newBuilder().cache(...) using the Cache already stored for that path, or store this client's own Cache if none exists yet. The old client stays valid and the new one shares its cache. The test should build a first client, a renewed-token client and a session-less client, then assert that the first client still completes a request against a MockWebServer and that the first and renewed clients have the same cache instance.